The profile edit screen does not build cleanly. Its toolbar setup calls something unclear on the action bar instead of simply showing it, and the country check for height units uses a deprecated uppercase call. The screen should compile, show its action bar, and pick units correctly.

In EditMyProfileContentInputActivity, after setSupportActionBar(binding.toolbarx), the code calls supportActionBar?.u(). It is unclear what u() is meant to be. It is not a standard ActionBar method, and the surrounding calls that enable the title and home-as-up make clear the intent is to display the bar. So I'm replacing it with show(), not hunting for some helper. Elsewhere, the metric/imperial branch matches Locale.getDefault().country.toUpperCase() against "US", "LR", "MM" and "GB". toUpperCase() is deprecated in Kotlin, so I'm switching to uppercase(), which is locale-invariant.

Country codes are ASCII, so the result doesn't change, and the invariant form avoids locale casing surprises. No other files change, though others probably have the same deprecated calls. A test should check that the action bar shows with up navigation, and that a "US" or "GB" default locale still yields the imperial heightChoices.